Tests that build MainActivity under Robolectric fail or behave unpredictably when the home feed tries to play a theme video. The test media player has no info for that source. The tests should open the main screen reliably regardless of which test ran before or what theme is loaded.

Right now JumpAndEnvironmentTest sets the store-check-hide preference to false and then builds MainActivity with Robolectric.buildActivity(...).setup(). The call-show home is its first tab. That feed probably starts a MediaPlayer on a theme, possibly one left loaded by an earlier test. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given. Without it, prepare or setDataSource probably errors, so whether the test passes depends on what came before it.

I'll register a media info provider just before building the activity. It returns a MediaInfo of duration 1000 and preparation delay 0 for any source. That is better than registering specific data sources, because the path of the leftover theme isn't known ahead of time. The same setup line goes before activity creation in TrialMineTest, NormalTabsTest and AppStartTest. After that, the test should still be able to switch the pager to item 1 and back without media errors.